The program page's video tab no longer builds against the updated repository and tracking APIs that the other program-page screens are moving to. Its generic-page sections, the user's finished-video progress and the ProgramPage screen event all need to work with those APIs again. Signed-out users and users without a uid must still get their sections back unchanged, and missing data must not crash the tab.

Right now `ProgramPageVideoTabViewModel` reads the user with `getUserInfo().blockingFirst()` and casts the result to `User`. It asks `getFinishedVideoIds` with both `programId` and `userId`, returns `getGenericPage(programCode)` as is, and builds `TrackingEvent.Screen.ProgramPage` with a `markerPiano` argument. Several of these APIs have changed. `getUserInfo()` now returns the user directly. `getFinishedVideoIds` takes only the program id and can return null, and so can `getGenericPage`. `ProgramPage` takes its marker as `marker`. `Video` exposes `percentage` as a property. The sibling view models (season, replay, main program page) are being updated the same way, so I will match how they handle it.

I will treat a null from either repository as an empty list with `orEmpty()`. That way a missing page or missing progress data gives empty sections or no forced 100% instead of a crash. I keep the early return when the user is not connected or `uid` is null, even though the uid is no longer passed in. This keeps the rule that only connected users with an id get progress. The comment about waiting for the first emission is probably stale now and worth a look.

Tests should cover four cases. A disconnected user gets the same sections back. A null uid gets them back too. A null finished-ids result leaves every percentage as it was. Only `Video` entries whose id is in the finished list end up at 100.